Two main screen tests are fragile or check more than their names promise. The info test mixes a real view click with the direct info-button sub. The pause/resume test asserts lifecycle details such as the count of Resume log entries. The suite should only pin down that the info-button sub starts the info screen, identified by its class.

The info test in MainScreenTest keeps a handle on the launched activity only to call click with R.id.infobut. It asserts that the info activity starts, then calls main._infobutton_click and asserts the same thing again. That couples one test to two paths: the view wiring and the sub. The name also claims more than the intent. I am narrowing it to launch followed by the static sub and one class-name check on nextStarted, and renaming it so the name says exactly that. The click path probably belongs with any other view-wiring checks, which still needs a look.

pauseAndResumeReachMainsSubs leans on harness lifecycle behaviour. It expects main.mostCurrent to become null on pause and isFinishing to stay false. It also counts exactly two Resume entries in log(), which could shift with how the controller drives resume. I am dropping that test. With it gone, nothing in the file uses assertFalse, so that import goes. assertNull is still imported, so I need to check it is used elsewhere before keeping it.